The photo grid misbehaves in several everyday situations. `select(int)` throws away the existing selection instead of adding to it, so a multi-selection cannot be built up. `remove(int[])` deletes the wrong items and fails on out-of-range or repeated indices. Shift+arrow can stretch the selection past the last item. Calls made before the first layout can fail. Disposing the grid frees a colour it does not own. Selection and click handling should behave as SWT lists do, and the grid should stay stable through layout, resize and dispose.

Today `select(int)` sets `selectionIndices` to a one-element array and calls `_setSelection`. That makes it a replace rather than an add, unlike the SWT list contract. `setSelection(PhotoGridItem[])` depends on it too: it walks the items from the end and calls `select` for each, so only the last call survives. The comment there says as much. I want `select` to add the index when it is not already selected. A `SINGLE` grid should clear its selection first. The index then goes through `_toggleSelection`, which records the anchor and redraws the cell. The `isSelected` guard matters because toggling an already selected index would remove it. With that fix the multi-item `setSelection` works without touching its loop, so only its comment needs updating.

`remove(int[])` removes entries in the order given while shifting later items left. As its own comment says, {1, 2} on [a, b, c, d] removes b and then d, which is not what the caller asked for. Out-of-range indices also reach `items[index]` unchecked. I could adjust each index by how many lower ones were already removed. Sorting a copy and working from the highest index down is simpler. With a sorted array, a duplicate is just a neighbour equal to the current value, so skipping it is one comparison. Bounds are checked against `itemCount`, which shrinks as the loop runs. `removeAll` has a related problem: it disposes every item but leaves the selection state pointing at indices that no longer exist. It should deselect everything first.

Several paths divide by `columns`, and that value is zero until `calcCellSize` has run on a non-empty client area. `showItem` computes `index / columns`, and `redrawItem` uses `columns` too. Both can run before the first layout, because `select` redraws the item. Both should simply return while `columns` is 0. In the mouse handler, a click to the right of the last column still produces a `col` value. `row * columns + col` then lands on an item in the next row, so I also reject `col >= columns`. The key and mouse handlers dereference `item.getData()` directly. I make that null-tolerant because `_getItem` can probably return null.

In `_moveSelection`, a range move caps the target at `itemCount`, which is one past the last item. Shift+Down on the last item then asks `_addSelectionRange` to include a slot that does not exist. The cap should be `itemCount - 1`. After that, the key handler only has to skip negative targets.

The text-shortening helper returns `text.substring(0, i - 1)` plus "...". When `i` is 0 this throws, and otherwise it drops one character more than needed. Clamping with `Math.max(0, i)` fixes both. Disposal has two problems. `freeResources` disposes `selectionColor`, which is probably a system colour owned by the display, so only the shadow colours should be freed. The deferred `timerExec` runnable also calls `invalidateCachedItems` even if the grid was disposed within the 500 ms delay, so it must check `isDisposed()` first.

Tests should pin down several cases. `setSelection` with two items yields both indices, and `select(1)` on {0, 3} yields {0, 1, 3}. Shift+Down from item 3 of four leaves the selection at {3}. On a grid that has not been laid out, `setSelection`, `clear` and `remove(new int[]{2, 1, 7})` run without error and remove exactly b and c. Painting, clicks past the last column, and disposing with a pending resize timer are also worth covering.